The Robolectric tests each walk the same path by hand: home, Start Exploring, tap a subcategory, tap a row, wait for the details heading. MapsTest and DetailsTest each keep a private copy of the walk to Dragon Bowl's details. They also borrow package-private list helpers from StartExploringTest, so one test class depends on another. I want this navigation shared in the common test fixture so every test reaches a screen the same way and the walk can be fixed in one place.

Today StartExploringTest owns two static helpers. One clicks a ListView row by building the row's view from the adapter and calling performItemClick. The other finds a ListView and waits until its adapter is non-null, because the screen's worker sets the adapter asynchronously. MapsTest and DetailsTest both call these through StartExploringTest. Each also has its own details() that goes to subcategory 0, taps row 2 of R.id.lsComposer and waits for txtHeading to be non-empty. DetailsTest routes this through an open() helper that also calls AppFixture.idle(100). Several tests further repeat the first two steps, onClickStartExploring and tapping a subcategory.

I'll make click and list public statics on AppFixture. I'll add a generic startExploring(home, subcategory) whose return type is inferred the same way next already is, so callers get the concrete activity without a cast. I'll also add details(home), built on startExploring, that keeps the heading wait. That needs imports for ListAdapter, ListView and the R class in AppFixture. The shared details drops DetailsTest's idle(100) and relies only on the heading wait, so I should check that the DetailsTest assertions still hold without it. Then all three test classes switch to the fixture, using static imports of click and list where they're used heavily. No behaviour under test changes, so the existing tests passing as before is the check.